The BLE unlock error handler, like several other callers, reads the active rental, the current location and the logged-in customer from `LordedexImpl` in a form that no longer matches how `LordedexImpl` exposes them. The SDK needs to compile again, and the SMS fallback analytics must keep working exactly as they do now.

Today `unlockVehicleBleErrorHandler` logs the BLE error and then reads `sut.lordedexImpl.rental`, `latLng` and `loggedInCustomer` as properties. It computes the distance to the rental's vehicle only when both a rental and a vehicle exist, and passes that distance, the customer and `rentalCache.get()` to `sendSMSFallbackAnalytics`. In `LordedexImpl` these three values are reached through the accessor functions `getRental()`, `getLatLng()` and `getLoggedInCustomer()`, so the property reads no longer fit. The rework goes the other way for `retrofitCalls`, `generalCacheDao` and `environmentAuthToken`, which become properties. I'm switching the callers rather than adding property aliases alongside the functions, so that each value has only one way to be read.

The null handling has to stay as it is. If there is no rental or no vehicle, the distance is null and is sent as a null float. The same accessor swap is needed in `LockVehicleErrorCallback`, `VehicleRepository` (which also uses `getRole()` and `isCustomerLoggedIn()`) and `ServiceRegionRepository`. A test should check three things: no rental gives a null distance, a rental with a vehicle gives the distance to that vehicle's `latlng` as a float, and the logged-in customer is passed through unchanged.